On the user profile screen, the invisible row never updates after a new list is submitted. When its visibility or state changes, the diff treats it as unchanged and skips the rebind, so the screen keeps showing stale content. Changes to that row should be reflected.

In DIFF_CALLBACK_USER_PROFILE, areContentsTheSame counts only two things as content changes. One is the badge count of a BadgeUserProfileItem. The other is subscription state. Every other matched pair is reported unchanged on purpose, so rows that never change are not rebound. InvisibleItem falls into that catch-all. When its visibility or other state flips, DiffUtil sees equal contents and never rebinds the row. I don't want to make the catch-all compare everything, because that would defeat the point of skipping rebinds for the other rows.

My fix is a narrow early check: when oldItem is an InvisibleItem, return oldItem == newItem. This relies on InvisibleItem's equality covering visibility and state. If it is a data class whose properties are those fields, that holds, but I still need to check it. If newItem has a different type, equality fails, and a content change is the right answer. I'll update the comment above the method to name the new case. A test should assert that two InvisibleItems differing only in visibility, or only in state, are reported as different. Identical ones should be reported the same, and badge rows should behave as before.